The card viewing fragment carries names that say little or nothing. A field called `map` holds the generated barcode bitmap, and the method that loads it is spelled `loadcodeImage`, which breaks the usual camelCase. The same problem shows up nearby in names such as `clickListener2`, `barcodeFormat2` and `vibrate2`. Anyone reading the code has to work out what these things are from context. Names should describe what they hold or do. Behaviour must not change in any way.

Inside `ViewCardItemFragment`, the `map` field holds the Bitmap built for a card's code. `loadcodeImage` sets it, but only when a bitmap is actually produced; otherwise `showPlaceholder` runs. The restore branch reads the field and falls back to it when `drawable` is null. `isClickListenerMissing` checks it to decide whether the setup branch has to run again. `onDestroy` clears it. The name `map` reads like a collection rather than an image, so I'm renaming it to `codeBitmap` and fixing the method name to `loadCodeImage`. The comment above the restore branch mentions the field by name, so it needs updating too, or it would point at something that no longer exists.

This has to be a straight rename and nothing more. Every condition stays the same: the null checks, the drawable-first order when restoring, and the `UnsupportedOperationException` thrown when both images are null. I'm leaving the other fields alone. `loadCodeImage` is private and its only caller is the `position` 0 switch case, so nothing outside the class is affected.

In the same pass I'm cleaning up similar names in neighbouring classes:
- In `BaseModifyCardFragment`, `clickListener2` becomes `saveClickListener`, and its mention in the `isClickListenerMissing` comment changes with it.
- The `btAddCode` handler becomes `onAddCodeClick`, so its name matches the button.
- In `BarcodeUtils`, the local `barcodeFormat2` becomes `barcodeFormat`. In `createIconBitmap` the String parameter becomes `format`, so the two names don't collide.
- `vibrate2` becomes `vibrate`.

`saveClickListener` is protected and `vibrate` is public, so their other callers and subclasses probably need updating too, and I should search the project for them. A test should confirm that the fragment still shows the code bitmap after the view is recreated, and that `isClickListenerMissing` still returns true when no image is held.